The refresh action in the accueil screen's options menu should only be visible once a user is logged in. Before login, or after a failed attempt, it should stay hidden, because there is nothing to refresh yet. The login tests should check both states.

The login tests currently check what the accueil screen shows after a successful login: the plan and balance text, and that currentAccount is stored as "87123456" in settings. They say nothing about the options menu. The refresh item, infos_menuRefresh, only makes sense once account data exists. Whether the activity already toggles its visibility on login is something I still need to check in the activity code. These tests should pin the behaviour down either way.

I'll read the item through Robolectric's shadowOf(accueil).getOptionsMenu() and findItem, not through a UI click, so the test covers the menu state itself. In the successful-login test, after the existing assertions, I assert the item is visible. In the failure test, I assert it is not visible right after start(), before any of the wrong-credential cases run. Checking it again after each failed case would be a reasonable extension.